The AQI bean models an area's rank as a list of strings, but an area has a single place in the ranking. Reading it back should give that one position as a number, so screens can show and compare it without unpacking a list.

Right now AQIData declares rank as a List<String>, with getRank and setRank passing that list around, and the class comment speaks of "ranks". The value it really carries is the area's one position in the ranking, so the list type does not fit. Callers probably have to dig an element out of the list and parse it before they can use it. I am changing the field to an int and updating the getter, the setter and the comment to match. Once nothing else uses java.util.List, that import can go.

Since getRank now returns an int, every caller that treated it as a list will stop compiling. I need to search the project for those callers and fix each one. A primitive int also means a record with no rank deserializes as 0 rather than null, so any screen that shows the rank should probably handle 0 on purpose. A test should parse a sample response that has a numeric rank and confirm getRank returns that same number.